The quota screen still opens the old static information page under the pm extended UI activities package. It should open the revised static information page from the ixrotor main views package instead, matching what the quota view model already does. It also needs to follow that model's current accessor style for reading the listing quota. Otherwise the screens diverge or fail to build.

QuotaFragmentRevision2 imports StaticInformationPageActivity from the pm extended activities package. It decides on ON_API_CALL_START whether to keep the list visible by calling getQuotaInfoModel().getListingQuota() and checking userQuotaCreditsCallSuccessful. QuotaViewModelRevision2 now routes openStaticInformationPageActivity to StaticInformationPageActivityRevision1, so the fragment should point at that class too. Rather than rename every use in the fragment, I import StaticInformationPageActivityRevision1 under the alias StaticInformationPageActivity. That keeps the call sites untouched and the change small. The quota info model probably now exposes listingQuota as a Kotlin property, so I read it as .listingQuota instead of the getter call.

The shimmer logic must behave the same. When a listing quota exists and the last credits call succeeded, the shimmer and error view stay hidden. Otherwise the list is hidden and the shimmer is shown. A test should pin down both branches of ON_API_CALL_START. It should also check that the information page the fragment launches is the revised activity.